Several classes in package unnamed are all declared as EmptyMessage. Because they share one fully qualified name, they clash: they cannot be compiled or loaded together, and registering default instances under that one name is ambiguous. Each empty message class needs its own distinct name that says what it is, such as its proto syntax, so all of them can live side by side.

This class is a final GeneratedMessage subclass with nothing in it. It holds a static DEFAULT_INSTANCE built through the public int constructor and registers it through GeneratedMessage.registerDefaultInstance. Its dynamicMethod returns new message info with the "\u0000\u0000" descriptor for case 2, a fresh instance for case 3, and a MessageBuilder for case 4. Sibling classes in the same package are also called EmptyMessage, some built on GeneratedMessageLite, ProtoMessage or GeneratedLite. That collision is the real problem. I'm renaming this one Proto3EmptyMessage, following the Proto2EmptyMessageN and Checked* names used for the others. I probably wouldn't call the "\u0000\u0000" string proto3 on my own, so the name is a convention and not something I decoded.

The rename has to reach every self-reference: the class declaration, the DEFAULT_INSTANCE type and initializer, the registerDefaultInstance class literal, both constructors, and the instance created in case 3. Any miss either breaks compilation or registers the default under the wrong class. Callers elsewhere that still use EmptyMessage will need a look. A test should load every renamed class together and confirm each registered default instance is keyed by its own class.